The avatar-tab test in CategoryScreensTest is meant to prove that the avatar tab shows only its own category's images: 独一无二 entries appear and 卖萌 ones do not. Today it looks for those images only after launching BiaoQingBaoMoreActivity, so the result does not come from the avatar tab itself. The test should check the tab directly and still confirm which fragment the More screen uses for each title.

Right now avatarTabShowsItsCategorysImages launches BiaoQingBaoMoreActivity with the title 精选头像, checks that its only fragment is TouXiangFragmentMore, and then waits on the compose rule for "独一无二3", asserting "独一无二1" is shown and "卖萌1" is not. The compose rule probably watches its own host, not the activity ActivityScenario starts. So that wait is not tied to the screen the test claims to cover. The fragment launched there is also the "more" variant, not the avatar tab. Either way the image assertions are not pinned to TouXiangFragment.

I'll add the TouXiangFragment import and put the tab into the compose host with the test's existing host helper, which the other screen tests probably use the same way. Then I'll run the same 10_000 wait and the same 独一无二/卖萌 assertions against that content, before any activity launches. The BiaoQingBaoMoreActivity checks stay as they are: 精选头像 gets a single TouXiangFragmentMore, and 精选表情 gets no fragments. That keeps both halves of the doc comment covered. No production code needs to change.